Every GroMore ad type (reward video, splash, native, interstitial, banner, full-screen video) carries its own copy of the logic that turns the SDK's pre-eCPM string into the integer ecpm. Consolidate it into one shared place so the copies cannot drift apart. Keep today's truncation and fallback behaviour.

Today each GroMore ad class parses mAd.getPreEcpm() inline with (int) Float.parseFloat inside a try that swallows any exception. A value like "12.7" truncates to 12, and a non-numeric string leaves ecpm at its last value. In the reward video ad the try also has a finally that logs the ADN platform id, the raw pre-eCPM and ecpm. There are six copies of this, so any fix to the parsing would have to be made six times. I'll add a protected setEcpm(String) to BaseAd, since all of these classes probably inherit ecpm from there, and have each class call it. I'm choosing this over a static utility that returns a value, because a return value would need some way to say "keep the previous ecpm", and that is awkward.

In the reward video ad the finally goes away. The log line just follows the call, and that is equivalent because the helper never throws. A test should check that "12.7" gives 12, that a non-numeric string and null both leave the prior ecpm unchanged, and that the reward log still runs when parsing fails.